The coupon screen's model still sends its requests (marking a message read, fetching a share link, reporting a successful share) to plain "http" addresses, while the app's other models are moving to "https" in the same pass. I want every request this model makes to use the "https" scheme, with the same paths and query parameters as before, so the coupon features behave like the rest of the app.

Today each method in MineDiscountCouponModel builds its request address inline with an "http://" prefix. That covers setMessageRead, getShareUrl and getShareSuccess, and each passes the result to OkHttpUtils.setGet with its tag. The related models (order notifications, comments, group detail, shopping detail and others) are getting the same scheme switch. So the fix here is to change only the scheme of each request address. The token, msgId, shareChannel, shareType and shareId parameters, the tags, and the setCollectPost call stay exactly as they are. A shared base constant could replace the repeated prefixes, but the other models in this pass also keep their addresses inline, so I keep this edit small and consistent with them.

One thing needs care. In getShareUrl, the shareLink query value is itself an address beginning with "http://". It is a parameter value that the server receives, not the address the request goes to. I change only the outer request address and leave that value for a separate look at what the server expects. The doubled slash in getShareSuccess is also unchanged. A test should capture the address handed to setGet for each of the three methods, check that it starts with "https://", and check that the path and query match what was built before.